The query helper on Host only reads databases inside the app's Bubbler folder. The error log that CallarenTest checks lives in the external files directory, so the test hand-rolls its own SQLite open-and-cursor loop. That helper should also accept a database at any given file, so the test can use it.

Today Host.rows takes a database name, joins it to folder() to make a path, opens it read-only, runs the query with its args, and collects each row as text columns. The error-log test writes to BubblerErr.db under getExternalFilesDir, which is not folder(). So it opens SQLiteDatabase itself, walks the cursor, glues id and errstring into a string, and closes the database in a finally block. That duplicates the helper and compares one flattened string instead of structured rows. I will add an overload that takes a File and move the open-query-collect body into it. The String version then just builds the File from folder() and delegates, so existing callers keep the same behaviour.

I prefer this to having the test pass a relative path that climbs out of folder(), which would be fragile. In the test, the Cursor and SQLiteDatabase imports go away, and the assertion compares a list of three two-item rows, "1"/"one" through "3"/"three". Since the columns come back as text, the id is expected as "1" and not the int 1.